Roles whose maximum TTL is longer than about 24.8 days (2,147,483 seconds) break. A role set to 30 days cannot grant a two-hour session properly, because the role's maximum is mishandled. Long role TTLs should work, and a request within the maximum should keep its asked-for end time.

Right now `roleTTLMilli` is an int computed as `roleMaxTTL.get(...)*1000`. The existing comment already warns that the TTL must stay below 2,147,484 seconds. Above that, the product overflows and wraps, often to a negative value. The cap on `tillMilli` that follows is then computed from garbage. A 30-day role (30 * 86400 seconds) crosses that line, so its sessions probably end up capped in the past or cut short. The fix is to do the multiplication in long arithmetic by multiplying by `1000L` and storing the result in a `long`. The boxed `Integer` from the map is then widened before the multiply. Just changing the variable to long would not help, because the product would already have wrapped in int. I'll also update the comment to drop the old limit and keep the example.

A test should set a role to 30 days, apply for two hours, and check that `ts_till` comes back more than an hour ahead of now. I will probably also check the related owner lowercasing and null `validTill` handling in `TransactionModel`.